In OdprtiRacuniFragment, the portrait check in onCreate compares the configuration orientation against the bare literal 1, with a comment to explain it. The check should read as the named Android portrait constant. Magic numbers hide intent and invite mistakes when someone edits the orientation logic.

Right now onCreate reads getResources().getConfiguration().orientation and sets isPortraitMode when it equals 1. A comment notes that 1 is the portrait value. The behaviour is correct, but the meaning lives only in that comment. The same literal-1 check probably appears in RacunFragment and RacunActivity too, so I want them all to say the same thing the same way. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and drop the comment, since the constant now carries the meaning.

I'm not changing how orientation is read, and I'm not moving the check to a layout-qualifier resource. This is meant to be a readability change only. The constant's value is 1, so the result is identical for portrait, landscape and undefined orientations. Nothing new needs testing. At most, a check that isPortraitMode is still true in portrait and false in landscape would confirm the behaviour is unchanged.